The confirm dialog's button callback is named `onClick3`, which is unclear and odd for anyone writing a listener. The callback should have a plain, conventional click name, and every dialog and screen that supplies a button listener should keep compiling and behaving the same.

Today `PublicConfirmDialog.ButtonClickListener` declares `onClick3(DialogFragment, V)`, and the inner wrapper's final `onClick(View)` forwards to `listener.onClick3(dialog, v)`. It is unclear why the suffix is there, and it makes implementations read strangely. The wanted name is `onClick`. That does not collide with the wrapper's own `onClick(View)` because the parameter lists differ, and the wrapper calls through the `listener` field rather than itself. So renaming the interface method is enough, with no need to introduce a new interface or keep a deprecated alias.

Since the interface changes, every anonymous implementation must be renamed with it, or it stops compiling. In this version-update dialog, both the cancel and submit listeners need it. The submit one still dismisses and then downloads from `mVersionEntity.getDownloadUrl()`. The no-balance and no-login dialogs, the withdrawal-account delete confirm, and the sign-out confirm in `UserFragment` need the same rename. I should search for any remaining `onClick3` callers. The main check is that the build succeeds, and clicking each button still runs its handler.